On Android 8 and later, booking push notifications never appear. The messaging service posts them to the "channel1" channel, but nothing ever creates that channel, so the system drops them silently. Employees miss booking updates. Pushes should show on every supported Android version.

When a push arrives, the messaging service gets the NotificationManager and builds a NotificationCompat notification for channel id "channel1". The existing comment already says why it fails: from Android 8 (API 26) on, a notification is only shown if a channel with that id exists, and nothing creates it. I plan to create the channel right before building the notification, behind a Build.VERSION.SDK_INT >= O check, naming it "Bookings" with IMPORTANCE_HIGH so booking pushes get attention. createNotificationChannel is idempotent for an existing id, so calling it on every message is cheap and needs no Application-level setup. It also covers other code that posts to "channel1", such as the driver-on-the-way service, provided a push has already arrived. I need to import NotificationChannel.

A test should send a booking push and check three things: the notification is posted under the booking id, its channel id is "channel1", and getNotificationChannel("channel1") is non-null afterwards.